AccountSelectionController reads its flags through ContextFlags under the name INSTANCE and calls getAppFlags() to pick the flag for the account disc set-up. ContextFlags has neither today, so the controller cannot compile against it. Both need to be there for the controller to build.

Today ContextFlags offers a lowercase static `instance`, static helpers like isFlag45693766Enabled that go through `instance.get()`, and a `get()` returning the ContextFlagsSource held by its ValueWrapper delegate. AccountSelectionController reads `ContextFlags.INSTANCE` and calls `getAppFlags()` for the disc set-up flag, and neither exists. I could rewrite the controller to use `instance`, but adding an `INSTANCE` alias set to the same object keeps one singleton and leaves every existing caller alone.

`getAppFlags()` returns ContextFlag, a small interface with `isEnabled(Context)` that I add alongside. I don't yet know which flag it should resolve to, so its body throws UnsupportedOperationException instead of guessing. A test should check that `INSTANCE` is the same object as `instance`. Any test that reaches `getAppFlags()` should expect the throw until its body is filled in.